RoomRecordDialog's view binding relies on a local helper package, `binding`, that supplies `ViewFinder` and `ClickAction`. The other dialog bindings use similar but separately named copies, `bindsupport` and `viewbinder`, whose method names differ (for example `requireView` versus `findRequiredView`). These duplicated helpers are confusing and hard to maintain. The bindings should run on ButterKnife's own support code, which the classes already depend on through `Unbinder`. Behaviour must stay the same: the same views are looked up and cast, and clicks on out_side and btn_close still reach `onClick`.

This binding class already implements ButterKnife's `Unbinder`, but it finds views through `binding.ViewFinder` and attaches `binding.ClickAction` listeners. It requires `cl_content`, `refresh_layout`, `record_list_view` and `no_data_text`, casting three of them to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. It also wires `out_side` and `btn_close` to the same `target.onClick(v)`, and `onClick` tells the two apart by the id of the view passed in. The helper names here, `requireView` and `requireViewAsType`, are unclear and differ from the `findRequiredView`/`findRequiredViewAsType` names in the sibling bindings. So each binding sits on a private copy of what ButterKnife already ships.

I could make every binding share one local helper package instead. But ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already exist and match the call shapes: `findRequiredView`, `findRequiredViewAsType` and `castView` with an id and a description string, plus an abstract `doClick(View)`. Moving to them lets the local packages be deleted. Here I swap the two imports, rename the `requireView*` calls to `Utils.findRequiredView*`, and change the anonymous listeners to `DebouncingOnClickListener`. The `doClick` bodies, ids, description strings and the `viewOutSide`/`viewBtnClose` fields stay exactly as they are. The same change applies to the PlantbeanRecord, PlantbeanRank and CrazyEggRank bindings and probably others. After that, the `binding` package and its siblings still need a look to confirm nothing else imports them before I delete them.

One real behavioural edge is debouncing. ButterKnife's listener probably drops a second click that comes before the main thread posts its reset. Whether `ClickAction` did the same still needs a look, and a fast double tap on close may now fire only once. A test should inflate the dialog and check that every field is bound with the right type. It should check that clicks on out_side and btn_close each reach `onClick` with their own id. It should also check that a missing required id fails with the field's description in the message.